When one explosion type's firework effect is still playing and a different explosion type triggers, every active firework flips to whatever size was set last. A 3x3 gem blast can suddenly double in size, or a doubled one can shrink, partway through its animation. Each firework effect should keep the size that belongs to the explosion that started it for its whole lifetime.

Right now the size decision in the effect's draw method reads the static `typeTL` every frame: it draws at normal size when `typeTL == 1` and doubled otherwise. Because it is a single shared static, every live effect depends on whoever last wrote it, so the most recent writer wins for all of them. The two code paths that call `mageEffect(x, y)`, the 3x3 gem explode and the one that triggers gems' matching, don't set it at all. Where it currently gets changed probably lives elsewhere and needs a look, so those writes stay consistent or get removed.

Rather than getting rid of the static, I'll treat it as "the size for the next effect set up". Each call site assigns it right before `mageEffect`, 1 for the 3x3 blast and 2 for the other. The effect copies it into its own `type` field in its setup routine, next to resetting `time`, and draw reads only that field. Since pooled instances go through that setup routine every time they're reused, a recycled effect can't keep a stale size. It would be cleaner to pass the size as a parameter, but that means changing `mageEffect` and the pool API, which is more than this fix needs. A test should start one of each effect and check that each one keeps its own draw size after the other starts.